In the exam schedule screen, the private method that fetches an exam's schedule from the REST API is called loadPopupAd, although it has nothing to do with ads or popups. The name misleads anyone reading or changing the code. The method should get a name that says it loads exam details, and the comments that mention it should match. Behaviour must not change.

ExamDetailsActivity has a private method, loadPopupAd, that shows loadingDialog and makes the request for one exam's schedule using the user's token and the examId. Its own Javadoc already says it calls the REST API to load the exam details. The name probably came from copied code and now sends readers looking for ad logic that does not exist. The fix is a pure rename to loadExamDetails. I am not splitting the method or changing how responseCallback fills examItems. The aim is only to make the name match what the method does, so its body stays as it is.

Because the method is private, its callers are all in this file. onCreate calls it in the online branch when examDetailsJson is null, just before examAdapter is created and set on examListView, and that order stays the same. Two comments name the method and need updating too: the class header Javadoc, where I will rewrap the lines, and the note on responseCallback saying it is assigned in onCreate before the loader can use it. A quick search for the old name is still worth doing, in case a string or some other reference mentions it. No test is needed beyond checking that the build passes and the screen still loads and lists the schedule when no JSON extra is passed.